In the recycler-view item decorations, the Paint fields have numbered names that say nothing about what each one draws. In the margin decoration they are paint1 and paint2. In the title decoration there is dividerPaint next to dividerPaint2. Anyone reading the draw code has to go back to the constructor to learn which paint is the divider colour and which is the white used for the ends. The names should say what each paint is for, and rendering should stay exactly as it is.

The margin decoration's constructor builds two anti-aliased paints. paint1 gets colorDivider and paint2 gets colorWhite. In the draw loop, paint1 fills the rectangle from startX to endX. Then paint2 fills the strip from 0 to marginLeft and the strip from parent.getWidth() - marginRight to the parent's width, drawn over the divider's ends. The existing comment already says the order matters, and I want it to read clearly against the names. So I'm renaming paint1 to dividerPaint and paint2 to marginPaint. "Margin" matches the constructor's marginLeft and marginRight parameters better than anything colour-based like "whitePaint", which would stop being accurate if the colour changed. The title decoration has the same issue, and it already uses dividerPaint for the coloured line. Its second paint draws the white ends there, so I'm renaming it to dividerEndPaint rather than reusing "margin", because that class has no margin parameters.

This is a pure rename. Colours, anti-aliasing, draw order and coordinates all stay exactly the same. The fields are private, so only the constructors and draw methods need updating. Other classes may have similar numbered paints, and those probably deserve the same treatment. That still needs a look. There's no behaviour to assert. At most, a screenshot or pixel check of a divider row with non-zero margins would pin down that the white strips still cover the divider ends.